The QR code scanner stops focusing once the user leaves the scanner screen and comes back. On first open the camera refocuses again and again, but after the activity is paused and resumed it focuses at most once, so codes that are not sharp at that moment are never read. Focus should keep repeating after every resume, just as it does on first open. A test should cover leaving and returning to the scanner so this does not break again.

In QRCodeScannerActivity, the code that opens the camera finishes the activity if the camera cannot be had. Otherwise it sets the resolution from the display and builds a QRCameraPreview with previewCb and autoFocusCallback. The repeat focus likely works like this: autoFocusCallback schedules a delayed task on the main thread, and that task calls camera.autoFocus only when the previewing flag is true. Pausing probably releases the camera and clears previewing. The camera setup path never sets it back, so after a resume the scheduled task finds previewing false and does nothing. The loop ends quietly.

The smallest fix is to set previewing to true in that same setup path, right after the camera is known to be usable and before the preview is built. Then the flag follows the real state on every resume. I could instead skip the flag check inside the focus task, but the flag likely also keeps autoFocus from being called on a released camera after a pause, so I want to keep the guard and only restore its value. I still need to check that the pause path clears previewing before it releases the camera.

The test in QRScanTest keeps the ActivityController so it can run pause().resume(). It then fires autoFocusCallback.onAutoFocus(true, camera) and idles the main looper for a second so the delayed task runs. It asserts that hasRequestedAutoFocus is true on the shadow of the activity's own private camera field, read through ReflectionHelpers. After a resume that field may hold a new camera, so the test must not rely on the earlier local reference.